The INI reader has two problems. If reading fails partway through, the input stream is left open. Ordinary characters in a record, such as punctuation the tokenizer does not treat as a word or a number, do not come through as themselves. Streams should always be closed, and those characters should be kept in the parsed record.

Today the reader loops with fTok.nextToken() until TT_EOF and builds a Vector per record. Word tokens and number tokens each produce a value; numbers go through BigDecimal. fStream.close() is only reached if the loop finishes normally. Any IOException from nextToken, or any runtime failure in the record logic, skips the close and leaks the stream. When the tokenizer returns an ordinary character, its ttype is the character itself. Neither branch handles that, so value is not set to that character before vct.add(value). That character is effectively lost or misreported.

I'll wrap the whole loop in try/finally so the close always runs, and still return vctMain after it. Moving the close elsewhere would not cover the exception paths, so finally is the right fit. For the missing case I'll add an else that turns the ttype into its character with String.valueOf((char)fTok.ttype). EOL and EOF should still be handled before that else is reached, but I need to check that. Tests should cover a record containing an ordinary character such as '=' or ',', which should come back as that one-character string. They should also cover a stream that throws during reading, which should still end up closed.